In EventStore.listAllEventFiles, the local list is called "arrayList", which only names its type and says nothing about its contents. It should be renamed so readers can tell it holds all event files: priority and report files sorted together, with deferred files appended after them. Behavior must not change.

listAllEventFiles builds a raw ArrayList and adds the priority files and then the report files. It sorts that list with FILE_ORDER, sorts the deferred files separately with the same comparator, appends them, and returns the result. The variable holding all of this is named "arrayList". That is a type name, not a description of its contents, and it sits next to a well-named "deferredFiles". I'm renaming it to "allFiles" to match the method name and make the two-stage ordering easier to read.

This is a pure rename inside one method, so I'm keeping everything else as it is: the raw type, the comparator local, the order of the adds and sorts, and the in-place sort of the list returned by getDeferredFiles. The variable is local, so nothing outside the method is affected. Existing tests should pass unchanged. One that checks deferred files come after the sorted priority and report files would be a reasonable guard against behavior drifting.